Editing an existing baijia group does not work properly. When the owner picks "edit" on the group's page, the create/edit screen opens with all fields empty instead of showing the group's current name, slogan, introduction and industry. The update request also does not say which group is being edited. Editing should open with the current values already filled in, and saving should update that specific group.

Right now CreateHundredActivity only reads the boolean "bianji" extra. In edit mode the request URL becomes the update endpoint, and a check runs for whether name, slogan, introduction and industry are all empty. Nothing identifies the group. So the form starts empty and the update payload has no id, and the backend cannot know which baijia to change. DoorActivity, where the edit action starts, already has the group's BaiJiaListBean in hand as listBean. The simplest fix is to put that whole bean into the intent and read it back with getSerializableExtra. The alternative is to pass a bare id and then fetch the details again, but that costs a round trip for data the caller already has. This assumes BaiJiaListBean is Serializable, which is worth confirming.

After initView, when bianji is true, I read the bean and fill et_name, et_slogan, et_introduce and et_industry from its getters. In the request I add "baijiaid" to jsonObject from the bean. The one risk is a caller that sets bianji but does not pass the bean: that would crash with a null pointer. As far as I know DoorActivity is the only place that sets the flag, and I'm adding the extra there, but other callers still need a check. A Robolectric test should open the activity in edit mode with a bean, check that the four fields show its values, and check that saving sends an update carrying that baijiaid.